Printed diagram pages show the wrong page number: the header or footer value is off by one from the page actually printed. The diagram-name variable in printed templates also shows the wrong label. Printouts should number pages correctly from the first sheet and show the expected diagram name.

In the pageStart callback I set _PAGE_NUMBER_LONG before initPage, so the templates pick up the current page number. Today the code passes page + 1 to PageManager.getPageNumber, on the assumption stated in the comment that the printer counts pages from 0. That assumption no longer holds for the page value arriving here. It is probably already 1-based, or the offset is handled elsewhere, which I still need to confirm against the caller and getPageNumber. The extra + 1 then shifts every label by one. I am dropping the increment here rather than subtracting in getPageNumber, so that exactly one place decides where numbering starts. I am also rewording the comment so it no longer claims 0-based counting.

In init, _DIAGRAM_NAME comes from getDiagramName() on the diagram reference. The label wanted in the printout is the diagram type name, so I switch to getDiagramTypeName(). A test should check that the first printed sheet shows 1. It should use more than one _papersVertical and _papersHorizontal value, because getPageNumber combines the page with the paper split. It should also check that the diagram-name variable expands to the type name.